The access request screen, where a user enters an email, picks email or cell delivery and confirms a one-time code, is written against short, opaque names rather than the public API of the libraries it uses. Its network calls, image options, screen launches and action bar calls all use these names, so the file probably does not build against the declared dependencies and is hard to read or review. Rewrite it to use each library's real, documented API, keeping every behaviour the same: the same requests, logo loading with caching, up navigation and next-screen routing.

Right now the activity types every Retrofit call and callback as `Call<g.c0>` and `Callback<g.c0>`. That covers `checkAuthentication`, `sendOtp`, `verifyOtp` and `findUser`. The body handling calls `response.body().string()`, which tells me the body type is OkHttp's raw response body. Launches to the next screens end in `.g()` on the generated intent builders. The action bar gets `.t(true)`. The logo is loaded through a `b.e.a.b.c_2.b_2` builder chain and a `b.e.a.b.d_2.m().f(...)` call. None of these names say what they do, and they don't match what the libraries expose by name.

The fix is to say what each call means in the libraries' own terms. The body type becomes `okhttp3.ResponseBody`. The builders finish with `start()`, the normal terminal call on those generated intent builders, which launches the activity. `.t(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`. That fits, because the screen is meant to show an up arrow, and sibling screens use the same call in the same spot. For the logo, the builder chain reads as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call reads as `ImageLoader.getInstance().displayImage(url, view, options)`. I keep the same `ServerApi.buildUrl(logoUrl)` and the same `logoImage` target. I'm fairly sure of this mapping from how the calls are used and in what order. Still, the two boolean setters are where a swap would go unnoticed, so I'll check that I'm not reversing them.

I could just add comments next to the opaque calls, or wrap them in local helpers. That leaves code that still leans on names the dependencies don't promise, and it doesn't fix the build. Using the real types directly is less code. It also matches what the login, physician settings and presence screens are moving to, which keeps the codebase consistent. It means new imports for `ResponseBody`, `DisplayImageOptions` and `ImageLoader`, and nothing else in the file has to be restructured.

Behaviour should stay exactly as it is. The progress dialog handling, error toasts, `handleLoginResponse` and the routing stay the same. That routing goes to the local password screen when `App.hasPasswordDigitsConfigured()` is true, to the full password screen when it isn't, and to the terms screen for a user who doesn't exist yet. The same `LoginMode.LOGIN_EXISTING_USER` and `userId` extras are passed on both password paths. I'm not changing the control flow or the error handling in the callbacks.

Some things outside this file need a look. The `ApiClient` interface has to declare these four methods as returning `Call<ResponseBody>`, or the assignments won't compile. `RetrofitFactory` must produce an instance whose converter hands back raw bodies. The generated `_` intent builders need to offer `start()`. `ImageLoader` must be initialised at app startup before this screen runs, because `displayImage` depends on that. Other screens using the same opaque names are being converted in the same pass, and the remaining ones still need checking.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test or manual run should confirm four things. Submitting an email calls `findUser` and moves to the delivery step. Sending and verifying the one-time code go to the right endpoints and route to the expected next activity for both password-digit settings. The hospital logo appears, and a second visit is served from cache. The action bar shows a working up arrow.